The LED driver classes use unclear parameter names. The constructors take `mContext`, which reads like a field prefix. The read methods take a byte named `Character`, which looks like the `java.lang.Character` type. Rename these parameters to plain, descriptive names so the code reads clearly. Behaviour must stay the same.

`LedAPI`'s constructor takes `Context mContext`. It uses it to get the `UsbManager` and the package name before building `UsbSerialAPI`. The `m` prefix suggests a member field, but this is only a parameter. `LedAPI.read` and `UsbSerialAPI.readDataFromSerial` take `byte Character`. That name shadows `java.lang.Character` inside the method and reads like a type. In `readDataFromSerial` it is compared against `buf[tmplen-1]` in two places when `isCheckChar` is set. I'll rename the parameters to `context` and `checkChar`.

This is a pure rename. Java callers pass arguments by position, so no call sites break. I still have to update every use in the same sweep. That means both comparisons in `readDataFromSerial`, the `@param` Javadoc tag there, and the `Dsp220API` constructor, which also names its parameter `mContext` and passes it to `super`. Other `LedAPI` subclasses probably follow the same pattern and need a look. The last-byte-only terminator check must not change. The existing read tests, covering a terminator match, a timeout, and a full-length read, should still pass with no edits.